The group-creation fragment is hard to read and review because its method and callback parameters have uninformative names: paramView, paramBundle, paramInt1 through paramInt3, paramAnonymousEditable, paramAnonymousView and similar. Anyone touching the name and description length limits, the back and next buttons, or the add-member result handling has to work out what each argument means. The parameters should carry names that say what they are, matching Android's usual naming for these overrides, with no change in behaviour. The neighbouring share fragment and the group add-member manager callbacks have the same problem and should get the same treatment.

Right now this fragment works, but most of its parameters have opaque names. bindViews, setupViews and hideKeyboard take a paramView. addMemberFragment, startAddMemberActivity and onCreate take a paramBundle. onActivityResult takes paramInt1, paramInt2 and paramIntent, so its guard reads as "-1 == paramInt2 and paramInt1 == 10", and a reader has to recall the framework signature to see that this checks the result code and the request code. The two TextWatchers on groupNameEdit and groupDescEdit are the worst case: beforeTextChanged and onTextChanged each have four parameters called paramAnonymousCharSequence and paramAnonymousInt1 through 3.

I want to give every parameter a meaningful name and leave all behaviour as it is. The view arguments become view, and the click listeners get v. The bundles passed on to GroupAddMemberFragment.setArguments and to the intent become args, because they are arguments for the next screen. onCreate and onCreateView take savedInstanceState. onActivityResult takes requestCode, resultCode and data. For the TextWatcher overrides I'll follow Android's own signatures exactly. beforeTextChanged is (s, start, count, after), and onTextChanged is (s, start, before, count). The meaning of count differs between the two, so I have to get the order right. A swapped name here would be worse than the current opaque one. afterTextChanged takes s as well, which keeps all three callbacks consistent.

I could go further and also replace the magic numbers such as the 2131230840 and 2131230839 string ids, the "input_method" service string, and the 10 request code, or rename locals like localInputMethodManager and i, j, k. I'm keeping this to parameters on purpose. Each of those would need its own check of which resource or constant it maps to, and mixing them in would make a rename-only review harder to trust. The sibling fragment already points toward renaming some locals, so that can come as a follow-up here.

The risk in a rename is shadowing and missed references. Inside bindViews, the anonymous TextWatchers now sit in a method whose parameter is view. They don't use it, and their own locals and the lastText field don't clash with s, start, count, before or after. In the click listeners, v is local to onClick and is passed straight to hideKeyboard. onCreateView is only partly in front of me, so I still need to check that its body doesn't refer to the old bundle name anywhere further down. The compiler will catch any reference I miss, so a clean build is the main gate.

The same cleanup belongs in the related files. In CreateGroupShareFragment, bindViews gets view, getOwnerName gets user, and the clipboard and toast locals get readable names. Its hideKeyboard should follow the same pattern as this file. In GroupAddMemberManager, the onFailure callback becomes (code, message). I'll also search for other overrides in the group-creation flow that still carry these names, since consistency matters more than any single file.

Nothing observable should change, so a test should pin down the existing behaviour. Typing past the name or description limit still shows the toast and trims the text with the cursor at the end. The back and next icons still hide the keyboard before navigating. A result with resultCode -1, requestCode 10 and a true "success" extra still shows the create-success toast and finishes the activity. Any other result code or request code does nothing. The project should also compile cleanly with no new warnings.